The comments in the DAO implementations describe the transaction frame with short names that the code no longer uses: b(), l(), f(), d() and D(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). So a reader of NotifiedMessageDaoImpl and its sibling DAOs has to guess which call each comment means, and the comments about ordering and failure paths become hard to check. The comments should name the same methods the code calls, so the stated guarantees about ordering and statement or cursor return can be read straight against the code.

In NotifiedMessageDaoImpl every write already follows one frame. It calls this.database.beginTransaction() before the try. It calls setTransactionSuccessful() only after the adapter or statement returns. It calls endTransaction() in finally. Reads close the cursor and call query.release() in finally. The class Javadoc and the inline comments still describe all this in terms of b(), l(), f() and d(). Nothing in the file calls methods by those names. The comments are the only place they survive, so each one forces the reader to map a letter back to a real call before the claim can be checked.

The fix is documentation only. I will replace each short name with the method the code actually invokes at that point. b() becomes beginTransaction(), l() becomes setTransactionSuccessful(), f() becomes endTransaction(), and d() in the read path becomes release(). I could instead add a legend to the class Javadoc that maps letters to methods. That would keep two vocabularies alive and still leave the inline comments cryptic. Naming the calls directly is simpler and matches what a reader sees on the next line. I will keep the wording of each comment otherwise intact, because the claims themselves are accurate.

The same stale vocabulary appears in the sibling DAOs: NotifiedLikeDaoImpl, UserRelationDaoImpl, NotifiedAtDaoImpl and ConfigDaoImpl, and probably others. I will rename consistently across them so the convention reads the same everywhere. D() in those files maps to executeUpdateDelete(), since that is the call made inside the frame. I need to be careful that each replacement matches the call at that specific spot. In the finally-block read comment, "close() and d()" should become "close() and release()" because the following lines are cursor.close() and query.release(). The statement-return comments in deleteByType and the read-status update should say endTransaction(), because release(statement) follows this.database.endTransaction().

Some comments carry guarantees that must stay exact after renaming. In deleteByType the statement is acquired before beginTransaction() and released only after endTransaction(), so it is not reused while the frame is open. An empty list passed to the insert-all path still runs the full frame. A failure part way through handleMultiple skips setTransactionSuccessful() for the whole list. These are statements about control flow, and the renamed text must still describe exactly that flow.

No behaviour changes, so no runtime test is affected. Existing DAO tests should pass untouched. The meaningful check is a search over the DAO sources for the bare tokens b(), l(), f(), d() and D() inside comments to confirm none remain. Each surviving comment should also be read against the call on the adjacent line.